On the anime detail page, the franchise parts section and the related news section are always empty. Their slots exist, but nothing is drawn. Users cannot see the other entries of a franchise, such as sequels and prequels, and cannot reach news about the anime from its page.

Both sections should appear as horizontal rows under a titled header:
- The parts row shows each part's poster, title and relation. Tapping a part opens that anime's page.
- The news row shows the anime's news in the same card style as the home page. Tapping a card opens that news page.

`LazyItemScope.PartsSection` and `LazyItemScope.RelatedNewsSection` have empty bodies today. Their callers pass them `detail` with its parts, the news list, and the click callbacks, and the file's own header comment lists them as still waiting. Most of the other sections route through `AnimeDetailSections` or a similar dispatcher with a kind number. For these two there is no existing composable to dispatch to, so I write the bodies directly from what the callers pass in. I also update the comment so it no longer lists them as empty, and leave `TrailerButton`, `CharactersSection` and `InfoSection` as still waiting.

I build both the same way. Each is a `Column` with some top padding, a `showSectionHeader` title, and a `LazyRow` with content padding and `spacedBy` spacing. The titles are "قسمت‌های این مجموعه" and "اخبار مرتبط". Reusing `showSectionHeader` keeps them looking like the rest of the page. A nested horizontal `LazyRow` inside a `LazyColumn` item is fine, because the scroll axes differ.

For parts, each tile is a fixed-width `Column`. It holds:
- a `NetworkImage` poster with rounded corners;
- a title limited to two lines with ellipsis, falling back from `titleFa` to `title` when the Persian title is blank;
- the `relation` as a small label, only when it is not blank.

A tap calls `onPartSelect(part, null)`. There is no specific `MediaLink` tied to a part tile, so passing null seems right. I should check that the navigation handler for `onPartSelect` copes with a null link and still goes to the part's anime page.

For news, I reuse `NewsItemCard` from the home package at a fixed width, wiring its click to `onNewsClick(item)`. That gives identical cards to the home feed without duplicating layout. I need to confirm its parameter order: the item, then a click lambda, then a modifier.

Edge cases:
- Both rows key items by `id`. Duplicate ids in `detail.parts` or the news list would make `LazyRow` throw, so ids are probably unique per list, but that is worth a look.
- An empty list would still draw a header over an empty row. I expect the caller in `AnimeDetailContent` only emits these items when the lists are non-empty, but I should verify that rather than assume it.
- A part with a missing poster depends on how `NetworkImage` handles an empty URL.

Beyond this file, the imports grow: foundation layout, lazy, shapes, material3 text, `showSectionHeader`, `NetworkImage`, `NewsItemCard`. The test navigation host in `DetailScreensTest` needs a `news/{id}` route so a news tap has somewhere to land.

The test should pin down both flows end to end, using the "Starlight Garden" fixture:
- Open its detail page and wait for `relatedNews` to fill. Tap the title of the newest news item for that anime and assert the `news:` route with that id appears.
- Reopen the detail page and tap the part tile showing "sequel". Assert the `anime:` route for the sequel's id appears. This proves that the displayed text is tappable and that the part's id reaches navigation.